Screens across the app open other pages by passing a route string to `b_2.a`, a helper from an unrelated media-player text package. It has an unclear name and no clear owner. Navigation should go through the ARouter routing library directly and give the same destinations.

Today the advert manager button in `NotificationSettingActivity` calls `b_2.a("/app/PersonalizedAdvertActivity")`, with `b_2` imported from `com.google.android.exoplayer2.text`. The same call appears across many screens and small Runnables and click listeners. Judging by how it is used, `b_2.a` is probably a thin wrapper that takes a route path and navigates. The file already imports ARouter's `Route` annotation, so ARouter is the routing library in use. The wrapper only adds an oddly placed dependency that readers have to trace.

I'll swap each call for `ARouter.getInstance().build(path).navigation()`, keeping the same path strings. Every call site passes only a path with no extras, so nothing is lost. I'll fix the imports, and once no callers remain the wrapper can likely be removed. The calls I haven't covered still need checking. A test should confirm that each button or runnable opens the same route path as before.